The concurrent utility classes in the switch-config util package, including ConcurrentDeque, hold their shared state in a public field typed with np3.j_2. That is an atomic-reference wrapper with an unclear name, read through d() and updated through a(). Anyone reading or calling into these classes cannot tell what the type is or what its methods do. The field should be the standard kotlinx.atomicfu AtomicRef, with readable getValue and compareAndSet calls. Behaviour must not change: the deque still starts empty, and add still appends without losing concurrent updates.

Today ConcurrentDeque keeps its contents in a public `list` field of type np3.j_2<List<T>>. The constructor, unless PatchProxy short-circuits it, always sets that field to a wrapper built by np3.d_2.g around a fresh empty ArrayList. The list argument is never copied in. `add` runs a retry loop. It reads the current list with `d()`, builds a new ArrayList from it, appends `t`, and tries to publish the copy with `a(expected, updated)`. It repeats until that call succeeds, which makes `a` a compare-and-set and `d` a plain read. The names say none of this. The class already leans on kotlinx.atomicfu, as its source-map annotation refers to AtomicFU.common.kt. So the plain fix is to type the field as kotlinx.atomicfu.AtomicRef, build it with AtomicFU.atomic, and use getValue and compareAndSet.

I keep the copy-then-swap shape of `add` exactly as it is. Only the type and the method names change, so ordering and retry behaviour stay the same. The PatchProxy guards around the constructor and `add` stay as they are. The swap is only worthwhile if d/a really behave as a volatile read and a compare-and-set. The loop's shape strongly suggests they do, but I want to confirm it before relying on it.

The field is public, so its declared type changes for every caller. Any code that reads `list` or calls `d()` or `a()` on it has to move to the new method names. CopyOnWriteList, ConcurrentHashSet and SwitchConcurrentHashMap use the same wrapper in the same way, so they get the same treatment in step. Other uses of np3.j_2 in the project probably exist and still need a look. A test should check that a new deque starts empty whatever list is passed in. It should also check that many threads calling `add` at once end with every element present and none lost.